Our hand-maintained JCas type classes, such as StrengthContainer, are still written against the UIMA v2 model. They take an int address and a TOP_Type in their constructor, and they reach feature values through jcasType, ll_cas and the companion _Type classes. With the UIMA v3 runtime this model no longer works, so the types do not compile or load. The wanted result is that these classes keep their public getters and setters, including the indexed FSArray accessors, unchanged for callers. They should follow the v3 JCas conventions so that the pharma type system runs on UIMA 3.

Today StrengthContainer is a v2-style JCas cover class. Its internal constructor takes an int addr and a TOP_Type and passes both to CoreAnnotation. Every accessor for the strengths feature first checks StrengthContainer_Type.featOkTst and casFeat_strengths. If the feature is missing, it throws through throwFeatMissing. Otherwise it goes through the low-level CAS, using ll_getRefValue or ll_setRefValue with casFeatCode_strengths and converting refs with ll_getFSForRef or ll_getFSRef. The indexed accessors also call checkArrayBounds before ll_getRefArrayValue or ll_setRefArrayValue.

In UIMA v3 feature structures are real Java objects. There is no int address, no _Type companion and no jcasType field. The v2 constructor signature and the whole ll_ access path have nothing left to bind to. This is why the class has to be rewritten. The same applies to ConceptCell, SubstanceContainer, ColorContainer and the other pharma types, and those need the same rewrite alongside this one.

I am adopting the shape that the v3 JCasGen emits, rather than inventing my own. For the feature I use a static CallSite built from TypeSystemImpl.createCallSite(StrengthContainer.class, "strengths"), plus a MethodHandle taken from its dynamicInvoker. The getter becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_strengths)) cast to FSArray. The setter becomes _setFeatureValueNcWj with the same offset. The constructor changes to (TypeImpl type, CASImpl casImpl) and still calls readObject(). I could have looked the Feature up by name and used the generic CAS getFeatureValue API. That would keep working, but it would differ from the other generated classes. It would also lose the call-site mechanism, which the runtime probably uses to resolve feature offsets once per loaded type system. Keeping the generated form means regenerating later will not produce a confusing mismatch. The TOP_Type import goes away, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

The indexed accessors become thin wrappers. getStrengths(int i) fetches the FSArray and calls get(i), and setStrengths(int i, TOP v) fetches it and calls set(i, v). The explicit checkArrayBounds and featOkTst checks disappear. I expect FSArray.get and set in v3 to do their own bounds checking, but I need to confirm that, and also which exception they throw. There is an edge case when strengths was never set. In v2 the checkArrayBounds call on a null ref probably produced a UIMA error. In v3 the cast-and-call on null will throw a NullPointerException, so callers that relied on a specific exception type need a look. A missing feature is now reported when the call site is resolved, not on every access.

Beyond the other type classes, the StrengthContainer_Type file and its siblings will probably become dead. They should be deleted, or they will fail to compile against v3. The build must also point at UIMA 3 and its JCas classpath setup. Any code that uses getAddress() or ll_ calls on these types needs auditing. Because the class extends CoreAnnotation, that base class must also have been moved to the (TypeImpl, CASImpl) constructor, or super will not resolve.

A test should create a CAS from the pharma type system descriptor and build a StrengthContainer through the JCas constructor. It should set an FSArray of strengths with a couple of elements and read it back through both getStrengths() and getStrengths(i). Then it should overwrite one element with setStrengths(i, v) and confirm the change is visible through the array. It should also pin down that an out-of-range index throws. Finally it should check that the annotation round-trips through serialization, such as XMI, with its strengths intact.